The task-center callbacks from the user-grow controller are not guaranteed to run on the main thread. Fetching the user's task list and reporting a user behaviour both call their listeners, and update the cached task data, on whatever thread the HTTP library uses to deliver the result. Those listeners update views, such as the loading state, the refresh spinner and the reward dialogs, so they must run on the UI thread wherever the code runs. This includes JVM tests, where results arrive on a background thread. The class also has to build against the renamed runtime helpers and API configuration.

Today `fetchUserTasks` enqueues the call on `UserTaskApi`. In `onResponse` it writes `userPointTask = response.body()`, hands the same body to `getUserTaskListener.onSuccess` if a listener exists, and updates `UserTaskInfoCache.INSTANCE`. It does this for any HTTP response, including an error response with a null body. `onFailure` calls the listener's `onFailure`. `sendUserGrowWithOptions` works the same way. It works out `success` and `content` from the `CartoonServerBean` and calls `sendUserGrowListener.onSuccess`, or `onFailure(taskType)` on a network failure. All of this runs on whatever thread Retrofit calls back on. On a device that is the main thread. Off Android's runtime it is Retrofit's own thread, so view code in the listeners runs from a background thread there. The same goes for the shared `userPointTask` field and the cache.

I want every listener call, and the state changes that go with it, to happen on the main thread. I'll keep one static `Handler` bound to `Looper.getMainLooper()` in the controller and post through it. In `fetchUserTasks` the field assignment, the listener call and the cache update all move into a single posted block. That way a listener that reads the controller's cached task sees the value it was just given, and the cache is never written from a background thread. For the failure paths I post the listener's `onFailure`. In the grow path `content` is a local that isn't final, so I copy it into a final local before capturing it in the lambda.

The code offers other ways to do this. I could set a callback executor in `ApiFactory`, but that would change delivery for every API in the app, which is far more than this controller needs. I could convert these calls to RxJava and `observeOn` the main scheduler, since the class already holds a `Disposable` for its delayed fetch, but that would rewrite two working request paths to change one thing. I could also make each listener, such as the ones in `TaskCenterActivity`, hop threads itself, but then every caller has to remember to do it. Posting at the single point where results leave the controller fixes this for all callers.

There are edge cases. On a device the callback is already on the main thread, so the post just delays delivery by one loop pass. Callers now get their result asynchronously even there, and I believe nothing depends on the result arriving synchronously, though the callers still need a look. The null-listener checks still run before posting on the failure paths, so a missing listener is never posted there; in `fetchUserTasks` the success block is posted either way and checks for the listener inside it. The static handler is created when the class loads, and `Looper.getMainLooper()` has to exist at that point. That probably means JVM tests need an Android-aware test runner, which I should confirm.

The rest of the change is a rename. `AppInfo` now comes from the `userinfo` package, `RxBiz.dispose` becomes `RxHelper.dispose`, and `ApiConfig.baseUrl()` becomes `ApiConfig.getDefault()` in both request builders. Callers that used the old controller names move to `UserGrowController.getInstance().requestUserTasks`, `GetUserTaskListener` with `onSuccess`/`onFailure`, and `SendUserGrowListener`. `AcgTaskManager` and `TaskCenterActivity` are two of them. The other classes that hit the same helpers, such as `SeedController`, also need to follow the renames.

A test should run the callback off the main thread with the main looper paused. It should check that no listener has fired and the cache hasn't changed yet, then idle the looper and check that the listener ran once on the main thread with the response body. After that point the controller's cached task and `UserTaskInfoCache` should match the listener's value, including a null body. The test should cover the failure path and a null listener. For `sendUserGrowWithOptions`, it should check that `taskType`, `success` and the content string arrive unchanged after the post, and that a network failure delivers `onFailure(taskType)` on the main thread.